Logging across the app goes through a class in the `logging` package, but callers do not agree on its name. Most screens import `AppLog`, while the splash screen imports `Logger`. This makes the facade harder to find and keep consistent, and it gets in the way of moving every caller onto one logging class. Every caller, including the onboarding activity, should use the single unified logging class. What gets logged must not change: the same delay-handler debug messages and the same permission-result messages, at the same points in the flow.

The onboarding activity imports `logging.AppLog` and calls it in two places. In the splash-finish logic it calls `AppLog.debug` with a formatted string that reports `welcomeViewed` and the computed `delayTime`. One branch queues a delayed handler when `delayTime` is greater than zero; the other finishes synchronously. In the permission-result handler it calls `AppLog.info`. That covers granted and not-granted outcomes for fine location and for external storage, plus a format-style call for an unexpected permission. The only problem is the class name these calls depend on. The logging class is being unified under `AppLogger`, and this file has to follow.

I'm keeping this a pure rename. I will swap the import to `logging.AppLogger` and repoint each call while leaving method names and arguments alone. I won't use this pass to move onto `log` or `logFormatted`, which other callers use. That would mix a behavioural change into a rename, and it could change log levels.

I'm assuming `AppLogger` exposes `debug` and `info` with the same signatures, including the varargs form used in the default branch of the permission switch. I still need to check that before relying on it. If the format overload were missing, the default branch would not compile.

Nothing in the control flow changes. The delay comparison, the `finalWelcomeViewed` capture and the storage case calling `continueApp()` whether or not permission was granted all stay the same. The rest of the rename covers the other activities, fragments and the Realm model, including the splash screen that currently imports `Logger`. Any remaining references to the old names still need a search so the build doesn't break.

A test should confirm that the project compiles. It should also confirm the permission handler still logs the granted and not-granted messages and still calls `continueApp()` in the storage case.